In the collage screen, two local variables hold the full path of the file being written, not a directory: one is named DirectoryName (capitalised like a type) and the other pathDirectory. These names mislead anyone reading the save code. I want both renamed so they describe a file path and follow normal naming style. Behaviour must not change.

In the photo-replacement branch, when an item's title is empty, the code builds a string from the storage folder path, a slash, and "image" plus the index. It stores that in DirectoryName and passes it to BitmapUtil.saveJpeg. In the collage save path, it builds the folder path plus a timestamped ".jpg" name, stores that in pathDirectory, and passes it to BitmapUtil.savePng. In both places the value is a full file path, so the "directory" names are wrong, and DirectoryName also breaks lower camel case. I am renaming both to imagePath. Each lives in its own block, so using the same name causes no clash. I am leaving ImageName alone for now so the change stays small. The odd pairing of a ".jpg" name with savePng, and the timestamp collision the comment mentions, are separate issues that I'm not touching.

This is only a rename of local variables, so nothing outside these two blocks needs editing. Each variable is used once, right after it is declared, so it's easy to check that every use is updated. I will not add a test. Compiling is enough to confirm it, and existing save behaviour stays as it is.